The message poll worker returns its outcome by calling an unclearly named helper, `FS0()`, instead of WorkManager's own result API. Readers can't tell what WorkManager gets back, and the worker depends on an unexplained import. It should plainly report success through the standard result type.

Right now `doWork` in `BackendMessagePollWorker` returns `FS0()` on all three paths. The first is the early exit when `BackendFlags.pollDisabled` is set. The second is after `sync.pollAndApply()` completes. The third is in the catch block for any `Exception`. The name tells nothing about what the worker hands WorkManager. Since every path returns it, the worker probably means to report success every time and let the next scheduled run try again. I'll keep that behaviour and spell it out as `Result.success()` on each path, not switch failures to retry or failure. Changing how WorkManager reschedules is a separate decision from making the code readable.

With the helper gone, the `unnamed.FS0` import goes too. I still need to check whether anything else in the project uses `FS0`, and only drop it where nothing does. A test should check that `doWork` returns `Result.success()` in three cases: when polling is disabled, when the poll succeeds, and when the component lookup or `pollAndApply` throws.